The browser screen's presenter, its Dagger module, the generated factories, the activity and the model all use contract interfaces named UpdateModel and UpdateView. These names say nothing about the browser screen they serve, which makes the wiring hard to follow. Give the browser screen's contract interfaces names that match it, keeping behaviour unchanged.

Right now BrowserPersenter extends BasePresenter parameterised on UpdateModel and UpdateView, and takes those types in its constructor. Those interfaces are really the browser screen's contract. The model side declares checkVersion, and the view side exposes getActivity and getRxPermissions. The generic "Update" names hide that they belong to the browser. I'm renaming the interfaces themselves to BrowserContractModel and BrowserContractView rather than adding wrapper interfaces that extend the old ones. Wrappers would leave two names for the same contract and keep the confusion.

A type rename ripples through everything that refers to it. That includes the presenter's imports and generics, BrowserModule's view field, getter and provideBrowserModel return type, and BrowserPersenterFactory's providers and create method. It also includes ProvideBrowserViewFactory, DaggerBrowserComponent's provider fields and comments, BrowserActivity's implements clause and BrowserModel's implements clause. Method names and bodies stay the same. Any other code that still mentions UpdateModel or UpdateView needs a look. The main check is that the project compiles and the browser screen still gets its presenter injected.